These Robolectric tests are flaky. Their wait helpers give up after a fixed number of polling rounds, so a slow machine can cut a wait short. Also, an exception thrown on an app background thread does not fail the test. Tests should wait a bounded stretch of real time and fail when the app's threads crash.

In FileJobsTest, waitFor runs up to 300 rounds. Each round idles the main looper for 100 ms, checks the condition and sleeps 50 ms. How much real time that gives depends on how slow each round is. On a loaded runner it can end before the app's background work finishes. I want a fixed real-time deadline instead, so the loop runs until System.currentTimeMillis() passes a 60000 ms limit. The body stays the same: idleFor 100 ms, the check, the 50 ms sleep. The sibling tests get the same treatment, and doc comments that say "at most about 15 s" or "at most 20 s" are rewritten to say 60 s of real time.

The other gap is that a crash on an app thread is swallowed and the test later times out or passes by luck. Each test class gains a public AppThreadCrashes rule field that rethrows such crashes. I import it from com.priviren.newwifi.host and declare it first among the rules. A test should show that a thrown background exception now fails the run instead of being lost.